Push messages whose category is missing, or names a category the app has no notification channel for, are built on a channel that does not exist. On Android 8 and later such notifications are never shown, so users silently miss them. These messages should still reach the user, on an existing channel that fits their default earthquake icon, while known categories keep using their own channels.

In sendNotification the category defaults to "miscellaneous" when absent, and that string goes straight into NotificationCompat.Builder as the channel id. Channels are created earlier in the service for the known categories only. From API 26 a notification posted to an unregistered channel id is dropped. So the default "miscellaneous" never shows, and neither does any category the backend adds later. The large icon comes from category.toDrawableId(). Going by the new comment, unknown categories get the earthquake icon there, which is probably that function's else branch and still needs a look.

I want to keep the category string as it is and only choose a different channel id. That way the icon lookup and any other use of category stay the same. I ask notificationManagerCompat.getNotificationChannel(category) at build time whether the channel exists, and if not I fall back to NotificationChannelHelper.SEISMIC_CHANNEL, which matches the icon. I prefer this to a hard-coded list of known categories because it follows whatever channels were actually created and cannot drift from them. Below API 26 getNotificationChannel probably returns null, so the seismic id is chosen, which has no effect there. Both comments need updating so they no longer say "miscellaneous" is the channel id. A test should check that an unknown or absent category is posted on the seismic channel and that a known one keeps its own channel.